UnitSupplier, the do-nothing dialog callback, is declared with raw Lambda and Function0 types, and its invoke() returns Object. Kotlin-facing callers that expect a () -> Unit get an unchecked, loosely typed value. It should be typed as a Unit-returning callback, matching the other dialog and click callbacks.

Right now UnitSupplier extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, yet every branch I can see returns Unit.INSTANCE. Anything that stores variantZero or variantOne in a Function0<Unit> slot, such as a dialog's onPositive or onDismiss parameter, goes through a raw-type conversion and gets an unchecked warning. The sibling callbacks (PurchaseCallback, AskSubmitClickAction, RejectedButtonClickAction, LaunchLambda) are being parameterized as Lambda<Unit> and Function0<Unit> in the same pass, and this class should follow the same pattern.

I will parameterize both supertypes with Unit and narrow the override to return Unit. The covariant return still satisfies the erased Function0.invoke(), so raw callers keep working through the bridge method. Behavior does not change: both variants return Unit.INSTANCE with no side effect. I still need to check whether the switch has a default branch that returns something other than Unit, because it would then fail to compile. A test should assert that both variants return Unit.INSTANCE when invoked through a Function0<Unit> reference.